The transport app's list screens and callbacks are hard to read and easy to misread. ReferencePriceActivty keeps its PickerDialog in a field called priceRequester, but that dialog is a generic picker for car type, length and region. It requests no prices. Several screens set up their refresh list with a bare magic number for orientation. Some code casts values that are already strings. I want these files tidied so that names and arguments say what they mean. The behaviour the user sees should not change, so that later work on these screens is safer.

In ReferencePriceActivty the PickerDialog is built in onCreate with the activity as both context and click listener. It is stored as priceRequester. onClick then uses it for three buttons. tv_cancel cancels the dialog if getDialog() is non-null. btn_confirm cancels it, toasts getExtra() and stores that value in lastStatus. tv_confirm toasts province, city and district but stores only city plus district. Nothing in these paths requests a price. The name tells the reader that the object does network work, and it doesn't. That is the readability problem I want to fix.

I am renaming the field to picker. The name matches the type, and I don't want to imply more than the object does. The field is private, so the rename stays inside this class: the declaration, the construction, every getDialog/getExtra/getProvince/getCity/getDistrict call in onClick, and the comment that says the value is read after the dialog is cancelled. I keep the order exactly as it is. The dialog is cancelled first, then the toast, then lastStatus, then noShowRefresh(). The province is still left out of lastStatus for tv_confirm. That is a behaviour question and outside a tidy-up.

The refresh list gets setLayoutManager(1, 1, null). The second 1 is probably the orientation, and LinearLayoutManager.VERTICAL is 1, so using the constant keeps the value the same and makes the intent readable. I still need to check the wrapper's signature to confirm the second argument really is orientation. TransportStatusActivity and ZeroLineActivity make the same call, so they get the same constant and the support-library import.

The (String[]) casts on carTypeList.toArray(new String[...]) and carLengthList.toArray(...) are redundant. The typed toArray overload already returns String[], and dropping the casts changes nothing at runtime. The same goes for the getCityMap()/getDistrictMap() lookups in SelectModeActivity and SelectAddressCityListener. Those casts can only go if the maps are declared with String[] values, and I need to confirm that in the model class. In SelectModeActivity the locals carTypes and carLengths shadow the fields, which forces this. qualifiers. Renaming them to carTypeEvent and carLengthEvent, and renaming dat to entries, removes the shadowing. Renaming pri to province helps the same way.

The ResponseCallback implementations name their last parameter inconsistently: jsonKey, exception, id. TransportStatusActivity also calls its boolean beInTime. I am aligning them to tag and success where it helps. These are parameter names only, so callers and the interface contract are unaffected. The key is that no body reads the old name.

There is no new logic to test, so I need checks that nothing moved. The project must compile after the field rename. Picking a car type must still toast and filter by the chosen extra. Picking a region must still toast province, city and district while filtering by city plus district. Each list must still lay out vertically, and the car type and length arrays must still fill from the stored JSON. A quick manual pass through each affected screen would cover this. A unit test on the array conversion is cheap if one already exists nearby.